The generated Moshi adapters, both the Java ones such as the subcategory adapter and the Kotlin ones, throw their "unexpected null" and "missing property" errors through a project-local helper in the unnamed package. Moshi's own internal utility offers the same two error builders. We want every adapter to raise these errors through Moshi's helper, so the error messages and exception types match what Moshi itself produces and the duplicate local helper can be retired.

Right now the subcategory adapter reads id, name and count. An explicit JSON null for any of them throws JsonErrors.unexpectedNull right away. After the loop it checks id, then name, then count, and throws JsonErrors.missingProperty for the first one that is absent, so the reported key follows that order. I'm keeping all of this control flow. The only thing I'm changing is which class builds the exceptions: com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument shape (property name, JSON name, reader). I'll swap the import and the call sites. I could keep the local wrapper and have it delegate to Util, but that keeps an extra layer around for no benefit. Editing the call sites directly is simpler and matches how the other Java adapters are being updated.

The same swap is needed in every adapter. The Java files get a plain Util import. In the Kotlin files, aliasing Util as JsonErrors lets qualified calls keep working, and importing missingProperty and unexpectedNull from Util keeps the unqualified calls working, without touching their bodies. After that I still need to check whether anything else depends on the local helper before I delete it. Tests should confirm that null and missing id, name and count each fail. When several keys are missing, they should confirm the error names id first. The exception type and message should match Moshi's. Unknown keys should still be skipped.